The update-check timer in UpdateManager is built with calls to unclear single-letter RxJava names (`z.a`, `.c`, `.j`, `io.reactivex.h.b.b()`). It is unreadable and fragile against the real RxJava API. It should use the public RxJava calls while keeping the same schedule, threading and tick handling.

Today startUpdateTimer picks an interval of 90 seconds on debug builds and 5 * 60 seconds otherwise. It then builds the timer from `z.a(secs, secs, TimeUnit.SECONDS)`, chains `.c(io.reactivex.h.b.b())` and `.a(AndroidSchedulers.mainThread())`, and ends with `.j(...)`, which routes each tick to onTimerTick. Judging from the arguments and where these calls sit in the chain, they map to `Observable.interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Reading the io scheduler as `Schedulers.io()` is an inference, so I want to confirm it rather than assume it.

I am rewriting the chain with those public names, swapping the `io.reactivex.z` import for Observable and Schedulers, and keeping the Consumer cast, the interval values and the Disposable field unchanged. Other files probably use the same odd names and will need the same treatment. onTimerTick declares `throws Exception`, which Consumer permits. A test should check that ticks arrive on the main thread at the chosen period and that disposing `timer` stops them.